Opening a promotions link whose last path segment is not a number, such as a bare /promotions link or /promotions/latest, crashes the app. Such a link should open nothing and the app should keep running, just as a non-numeric query id is already skipped.

Today presentIfPossible converts the last path segment to a number with toInt whenever the first segment is "promotions". The existing comment says this throws outside fetch's try block, so a non-numeric segment crashes startup. A bare /promotions link hits the same problem because its last segment is "promotions" itself. The query branch already skips non-numeric values. I follow that pattern: I use toIntOrNull for the path id and call fetch only when a number comes back. I leave the extras id alone, since the comment still requires it to be numeric.

The prize and news presenters have the identical path code, so I fix them the same way and rewrite the comment in all three. A test should launch a bare prizes link, a promotions link ending in "latest" and an articles link ending in "latest". After idling the main looper, it should assert that no activity was started and that nothing crashed.